The D4i data screen's bank and detail observers have fallen out of step with the activity and adapter they call into. The timeout restart and the selected-bank lookup no longer match those APIs, so fetching DALI bank data on a timer breaks. The observers need to match again so that polling selected banks keeps working.

On every tick, DaliD4iDataDetailObserver marks the current bank index with status 2. It then restarts the timeout by calling startOrAnewTimeOut with isSend = true. Next it reads lightDaliTitleAdapter.selectDaliBank as a property. If that is null it logs and calls successReceive. Otherwise it resends getLightDaliDetailBank with the bank's d4iAddress. The timeout call no longer takes that argument, and the adapter now exposes the selected bank through getSelectDaliBank() instead of a property. So both call sites have to follow. The sibling DaliD4iDataBankObserver needs the same two edits.

I will keep the flow as it is. The status update, the null guard ending in successReceive, and the non-null assertion on the resend path all stay. It is probably worth confirming that startOrAnewTimeOut() with no argument still behaves the way isSend = true did. A test should pin two cases: with no selected bank, nothing is sent and reception ends; with a selected bank, the detail request goes out to that bank's d4iAddress.